Every screenshot helper in our Robolectric tests has its own copy of the same code: make a folder under /tmp, write the bitmap out as a PNG, and turn an I/O failure into an AssertionError. These copies will drift apart. There should be one shared way to save a test screenshot, and the news screens should use it.

In NewsShots, the screenshot method draws the root into a bitmap, idles the main looper for 600 ms, and draws it again. Then it creates /tmp/news-shots, opens a FileOutputStream for name + ".png", compresses the bitmap as a PNG at quality 100, and wraps any exception in an AssertionError. The goods, account, distribution, live, recharge, start and order helpers each repeat that same write step. Some of them also repeat the measure/layout sizing, with default sizes of 480x800 or 320x470. I am moving all of this into one support class, Shots, with entry points for three cases: a bitmap that is already drawn, a view drawn at its current size, and a view laid out with a fallback size.

NewsShots is in the support package, so it can call Shots.png(bitmap, "news-shots", name) without an import. Its double draw around the 600 ms idle stays in NewsShots because only the news screens need it, so the shared code keeps only the file write. Once that call is in place, File, FileOutputStream and OutputStream are no longer used and their imports go. The output still has to go to /tmp/news-shots/NAME.png, be created when the folder is missing, and still fail the test when the write fails. A test should check that a shot lands at that path.